The extended NFSe data stored for a document the prefeitura has issued is encoded as UTF-8 bytes, while the XML is meant to be ISO-8859-1, so accented text can come out garbled. Separately, a missing number field crashes the conversion instead of falling back to zero.

When a note is issued, the code puts `dadosExtendidos` into the result as UTF-8 bytes. The sibling task rewrites any UTF-8 label in the serialized Nota to ISO-8859-1 and is moving to ISO-8859-1 bytes as well. Here the string is probably declared the same way, so the bytes contradict the declaration and accented characters decode wrongly. Encoding with ISO-8859-1 makes the bytes agree with it. Characters outside Latin-1 would become '?', which I think is acceptable for municipal XML. A test should store a value with accents and check the byte-level round trip.

`converteNumero` calls `numero.trim()`, which throws NullPointerException on null. That exception escapes the NumberFormatException catch. With `StringUtils.trimToEmpty`, null becomes "", parseInt then fails in the handled way, a debug line is logged and the method returns 0. I still need to confirm that StringUtils is imported. A test should pass null, blank and padded numbers.